PlacementRule still calls the old ItemStack guard accessors, checksEnabled() and checksSkipped(). ItemStack's guard accessors are moving to guard-based names, so these calls need to follow them. The class must keep compiling against ItemStack and behave exactly as it does now.

Right now onTick reads ItemStack.checksEnabled() into a local called checks. spreadTo and canBurnAt each read ItemStack.checksSkipped() into skip, then branch on !skip. ItemStack's static guard accessors are being renamed to guard-based names. Other classes, such as FishFood, already use accessors like isGuardClear and getGuard. These call sites would break once the old names are gone. I will point each call at the matching new accessor and leave the locals and the branching alone.

The main risk is polarity. "Skipped" maps to "guarded", and "enabled" maps to "unguarded". If I pair them the wrong way round, every branch flips silently. I could instead keep the old names on ItemStack as thin aliases, but that leaves two vocabularies for the same flag, so I will rename outright. Any remaining callers of checksEnabled or checksSkipped elsewhere in the project still need a look. A test should check that onTick, spreadTo and canBurnAt behave the same with the guard set and with it clear.